In the import flow, merges and URL fetches are started by building small coroutine objects that take a bare integer mode (1 for pasted text, 0 for the other case). That mode is cryptic at the call sites, and the intent is easy to misread or swap. The call sites should state their intent directly, with import behaviour unchanged.

Today ImportActions launches work on vm.viewModelScope by passing objects as the block. CollectionMergeCoroutine gets a numeric mode plus the collections and the view model, and CollectionUrlFetchCoroutine gets a url and the view model. The only record of what mode 1 versus mode 0 means is a comment saying pasted text merges with mode 1 while case 4 passes 0. Anyone reading the call has to open the coroutine class to find out what the integer selects. I want the view model to own these operations as named suspend functions, called from a lambda inside the launch. A lambda is simpler than keeping a separate block object around.

Mode 1 becomes mergeCollectionsKeepingImportSource and mode 0 becomes mergeCollections. That pairing is my reading of the mode flag, so I need to check it against the coroutine body before I rely on it. The view model needs those two functions plus fetchCollectionUrl, each moving the logic over faithfully. Once nothing references the old coroutine classes, they can probably be deleted. Tests should pin down that a pasted-text merge and a case-4 merge each still produce the same result as their mode did before, and that a URL fetch behaves unchanged.